When I tap "add" on a park company's visit list, the add-visit form opens empty. I have to retype the company name, and the visit I save is not tied to that company, so it never appears in that company's visit list. I want the form, when opened for a company, to arrive with the company's name filled in and to record the visit against that company, so the company's visit list shows it afterwards.

EnterpriseAddItemActivity reads only what the user types. On save it builds the params map from companyName, contactName, contactTel and the rest, and it never looks at the intent. The company visit list already starts it with a "company_id" extra, and probably a "company_name" too. The form ignores both, so the saved visit carries no company id. I'll read "company_id" into a field in the setup code and send it as "companyId" with the other params. If "company_name" is present, I'll prefill the mCompanyName EditText with it. The field stays editable and is still trimmed on save, as it is now. Keying the visit by id rather than matching on the typed name avoids duplicate or renamed names. I'll also update the class doc to say where these extras come from.

Edge cases: when the form is opened from the general enterprise flow there are no extras. mCompanyId is then null and "companyId" goes into the map with a null value. Whether the request layer drops or sends that still needs a look. The name is only set when the extra exists, so the plain form is unchanged. A test should open the form from the company list's add intent, check the prefilled name, save, return RESULT_OK to the list, and confirm the new visit shows up under that company.